The codebase has explicit casts that no longer do anything. Examples are casting `backStack.peek()` to String, casting the result of `dao.findFirst(qp)` to BoothData, and similar casts on lists and adapters in other activities and fragments. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the exhibitor map activity, two places hide the fragment on top of the back stack before replacing it. In both, the result of `backStack.peek()` is cast to String before it reaches `findFragmentByTag`. The share handler also casts `dao.findFirst(qp)` to BoothData. For these casts to be redundant, the declarations must already give those types: `backStack` should be typed to String elements, and the DAO to BoothData. I want to confirm both declarations. If either one is a raw type, dropping the cast would not compile and the declaration needs fixing instead.

I will simply remove the casts rather than add suppression annotations. The generic types already carry the information, and removing a redundant cast changes only the source, not what runs. The same clean-up applies elsewhere. In the menu activity, `items` is already a List of String. The exhibitor list fragment can return `suggestKeywords` directly, without the temporary variable. The sponsor search activity has no reason to cast a freshly built `SectionedListableAdapter`. Other files probably have more of the same and should be swept. No new test is needed. The check is that the build compiles with the redundant-cast warnings gone, and that existing behaviour around the back stack and booth sharing stays the same.